The code marks nullability with a custom annotation set (annotations2.Nullable2 / NonNull2) instead of the standard AndroidX annotations. Lint, Kotlin interop and IDE null-checking do not understand these custom annotations. Nullability contracts should use androidx.annotation across the codebase so tooling enforces them consistently.

FutureResumer marks its volatile cont field, its constructor parameter, and both parameters of resume (the value and the Throwable) with annotations2.Nullable2. The code treats these as nullable: resume reads this.cont into a local and does nothing when it is null. Because the annotation is homegrown, Kotlin callers and Android lint probably treat these as platform types and do not check them. I'll switch the import to androidx.annotation.Nullable and re-annotate the same four spots. @Named stays, and the resume logic is untouched. Nothing changes at runtime, since only the annotations differ.

This has to be a sweep and not a one-file fix. FutureDisposableHandle, CompletableFutureCoroutine, the tree, callback, view and contract interfaces, and the beans all import from annotations2 too, and their NonNull2 uses map to androidx NonNull. Afterwards I'll need to check whether anything still references annotations2 and whether that package can go. A compile, plus a lint run that flags a null passed to a NonNull parameter, is enough to confirm the mapping.